On the login screen, the submit button does not yet run on the rebuilt screen. In each of its three modes (log in, register, request a password-reset mail) it should check the form and then start the matching job tied to the screen's lifecycle. Registering should still reject a blank nickname, or one that does not fit the shared username rule, by marking the nickname field with its "enter nickname" error. This matters because the screen, and the tests driving it, depend on the button.

Today the click handler switches on the screen's mode and checks the email, password and nickname fields. It then hands the fragment and a hand-built coroutine object (DoLoginCoroutine, DoRegisterCoroutine, ForgotPAssword, each given a trailing null) to CoroutineUtils.launchCoroutine. The nickname check reads InputPatterns.nicknamePattern through two casts to types whose meaning is unclear, then calls a method named a. None of that fits the launcher the screen now uses, which takes a suspend CoroutineScope block, or the username regex the rest of the code shares.

From Java, a suspend receiver lambda is a function of the scope and a continuation. So I pass lambdas that call the suspend functions directly. For login that is DoLoginCoroutineKt.doLogin, and for register it is DoRegisterCoroutineKt.doRegister, each passing the continuation on. For the reset mail I build a ForgotPasswordTask with the screen and email and call its run with the continuation. This is simpler than keeping hand-built continuation classes around. For the nickname I read StringUtilsKt.usernameRegex, cast it to kotlin.text.Regex and call matches, which tests the whole string. Whether the old pattern matched the whole string or only part of it is unclear, so the exact boundary needs a look. Blank nicknames still fail before the regex runs, and the validity flag still stops the launch when any field is wrong.

Those suspend functions and the task class must exist with matching signatures. The imports also change: InputPatterns goes, and StringUtilsKt and Regex come in. A test should press submit in register mode and check three cases: a blank nickname sets error_enter_nickname, a nickname that fails the regex sets the same error, and a valid form sets no field errors. It should also check that a reset request with an empty email sets the email error.